The pay-bill history screen calls RecyclerView and LinearLayoutManager methods by short, unclear names (K, Z, a2, A1, l). These names are not part of the library's public API, so the code is hard to read and probably won't build against the standard RecyclerView library. The screen should use the library's named public methods and keep its current behaviour: disabled auto-measure, a scroll listener added only when records exist, and next-page loading near the end of the list.

Right now the scroll listener gets three integers from the layout manager through K(), Z() and a2(). It asks for the next page when the screen is not already paginating and the first plus the last of those values reaches the total. Setup calls A1(false) on the layout manager and l(scrollListener) on the RecyclerView. From how each result is used, I map them to getChildCount, getItemCount, findFirstVisibleItemPosition, setAutoMeasureEnabled and addOnScrollListener. The bill-account, orders and historical-view fragments make the same calls, the line-list fragment makes all of them except A1, and the orders and bill-account fragments also call h() for item decorations. I apply the same mapping in all of them so the screens stay consistent. setAutoMeasureEnabled is probably deprecated in newer library versions, but I keep it so measuring does not change.

The local names here are misleading. firstVisibleItem holds the child count and lastVisibleItem holds the first visible position. The trigger adds the two, so the order does not matter, and totalItemCount correctly takes the item count. The existing guards stay as they are: skip a negative index, and stop when the step is empty. In the historical-view fragment, visibleItemCount and totalItemCount end up with the item count and the first visible position swapped, so that check still needs a look. A test should confirm three things: scrolling to the last row sends exactly one page request, nothing is sent while paginating, and no listener is attached when there are no records.